The issue list fragment contains leftover statements that are evaluated and then discarded. One is a bare `adapter.itemCount` read inside the load-state collector. The other is an unused debug string built in the insertion observer. They do nothing, clutter the code and trigger lint warnings. Remove them without changing behavior.

In `IssueListFragment`, the `loadStateFlow` collector sets `swipeRefreshLayout.isRefreshing` from whether `refresh` is `LoadState.Loading`. It then reads `adapter.itemCount` as a bare expression and does nothing with the result. The `onItemRangeInserted` observer also builds a string template describing `listType`, `positionStart`, `itemCount` and `adapter.itemCount`. That string is never logged or stored, and its own comment says the result is not used. Both are expressions evaluated for nothing, probably left over from debugging.

Reading `itemCount` and interpolating into a string have no side effects I rely on, so I can delete them outright. Wrapping the string in a log call would keep it alive, but there is no need for it. Afterwards the refresh indicator logic and the `positionStart == 0` scroll-to-top check stay exactly as they are. There is nothing new to test. Existing behavior, where top inserts scroll to 0 and appended pages leave the scroll position alone, should still hold. The same kind of cleanup is being done in other adapters and dialogs.